The animation list dialog in the listen player is implemented by a nested class named FireMissilesDialogFragment. That name says nothing about what it does and makes the code confusing to read. The class should carry a name that matches its purpose, with no change in behavior.

Right now showAnimationListDialog builds a FireMissilesDialogFragment and shows it through getChildFragmentManager with the tag "dialog". Its onCreateDialog gets the player by casting getParentFragment to ListenPlayerFragment. The doc comment already calls it "the animation list", so only the class name is off. It reads like leftover sample code, and anyone searching for the animation picker won't find it. I'll rename it to AnimationListDialogFragment and update the constructor call in showAnimationListDialog. Nothing else in the method or the dialog body needs to change.

One edge case matters. The framework re-creates this fragment by class name after a configuration change, which is why it is a public static nested class. A renamed class can't be restored from state saved under the old name. That is probably acceptable for a transient dialog, but it is worth noting. The class should stay public static with no constructor arguments so re-creation keeps working. I should also grep the project for any other reference to the old name, such as tests or other classes. A test should show that the dialog still opens under the "dialog" tag and still reaches the parent player after rotation.